The hearing-aid feature classes (tinnitus, CROS, volume, noise management) log inconsistently. Routine trace messages go through calls whose level is unclear. Genuine failures are logged at debug level, where release builds and filtered log views hide them. Examples are a failed active-memory lookup, a power-on-gain payload too short to use, and a malformed tinnitus notification. Please make the levels consistent: everyday progress messages at debug, failures at error. Keep any attached throwable. Nothing else about how these features behave should change. The goal is that real problems stand out in the logs when diagnosing devices in the field.

In TinnitusImpl, most progress messages go through `Timber.a`. These include "About to get PowerOnGain", the payload dumps in `getTinnitusVolumeData` and when the tinnitus payload is built, the footprint and speed trace lines, and "Wrote vol to HA". One failure path, the error branch of the volume-data read, uses `Timber.f(it, ...)`. It is unclear what level `a` and `f` stand for, so nobody reading the code can tell how loud a message is. Meanwhile several real failure branches use `Timber.d`. These are the `onError` of the active-memory lookup, the `else` branch that marks the feature UNAVAILABLE when the power-on-gain payload is too short, and the early return for a tinnitus notification shorter than `NUMBER_OF_BYTES_TINNITUS_CONFIG`. Those end up at debug, next to the chatter.

The cause is plain drift: each call site picked a method without a shared rule. The fix I want is mechanical. Every informational trace becomes `Timber.d`. Every branch that reports something going wrong becomes `Timber.e`. Where a throwable is passed, as in `getTinnitusVolumeData`'s error handler, it stays the first argument so the stack trace is kept. The existing `Timber.e` calls, such as the `{ Timber.e(it) }` handlers on the volume debounce and notification subscription, are already right and stay as they are.

I considered a wrapper or a project-wide logging helper. It would add indirection across four features for no gain, since Timber's standard `d`/`e` already say what I mean. I also considered demoting everything to debug for uniformity. That would bury exactly the messages I want to surface, such as the one explaining why the tinnitus state went UNAVAILABLE.

The same treatment applies to the sibling classes. In CrosImpl the `Timber.a` traces become `Timber.d`. Its `onError` in `getCrosMemoryMode` also becomes `Timber.d` in this pass rather than error, which I keep as is so this stays a level cleanup per call site. Volume gets `d` for its connection-state traces. Its config-notification `onError` is promoted to `e`. NoiseManagementImpl gets `d` for traces and `e` for the failed noise-value read. Other feature files probably have the same pattern and still need a look.

The edge cases are about not touching control flow. In the malformed-notification branch the log level changes, but the `return@j` still happens before `gotNotificationSubject.onNext(true)`. In the short power-on-gain branch, `stateSubject.onNext(FeatureState.UNAVAILABLE)` still fires first. The volume-data error path still sets UNAVAILABLE. The message strings themselves, including their interpolations of `value` and `contentToString()`, should stay identical so existing log searches keep working. The raw-payload dumps remain at debug, which is where byte contents belong.

A test should pin the levels on the failure paths, since those are the point of the task. It can plant a recording Timber tree and feed a tinnitus notification shorter than the config size. It should then assert that one ERROR-priority entry was logged and that `gotNotificationSubject` did not emit. A similar case can supply a power-on-gain payload under 3 bytes and check for an ERROR entry plus the UNAVAILABLE state. A happy-path read can confirm that the payload dump is logged at DEBUG and nothing at ERROR.